The view holders and list adapters still cast every findViewById result to TextView, ImageView, ProgressBar or CacheableExternalImage. The build's compile settings now flag these casts as redundant. Clear out the redundant casts so the code reads cleaner and stops producing warnings, with no change in behaviour.

In ViewHolderProduct's constructor, title, descriptions, star, progressBar and image are each assigned from itemView.findViewById with an explicit cast to the field's type. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing, and lint or the compiler probably reports them as redundant. I'll drop them and let the declared field types drive inference. starWrap keeps View, which needs no cast anyway. The order of assignments stays as it is, as does the progress bar tint that runs right after it.

The same pattern appears in ViewHolderContent, EventViewHolderSpeaker and several adapters, including locals such as the star lookup in click listeners. I'll change them together so the codebase stays consistent. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment, as before. No new test is needed. A compile and the existing UI tests are enough.